On the factory product info screen, the product image grid adds an extra empty row whenever the number of images is an exact multiple of four, including when there are no images at all. The grid should have only as many rows as the images need, with no blank row at the bottom.

In FactoryProductInfoFragment, the grid is built from horizontal LinearLayouts, one per row, four images per row. The width of each image is the screen width minus the container padding and three gaps, divided by four. The row count is currently the size of getProduct_img() integer-divided by four, plus one. That is only right when the count leaves a remainder. With 4 images it makes two rows, and with 0 it makes one, so an empty horizontal layout gets added and takes up space at the bottom.

The fix is ceiling division: add three before dividing by four. That gives 0 rows for 0 images, 1 for 1–4, and 2 for 5–8. I'm changing only the row count. I'll check that the loop filling each row still stops at the end of the list, which it probably does already, since partial rows work today. Tests should cover 0, 3, 4, 5 and 8 images and check that the row counts are 0, 1, 1, 2 and 2.